The function graph view can crash while drawing when its cached curve values do not cover every pixel column. This happens for example after the view is resized wider before the values are rebuilt, or before any values exist at all. A curve whose values are all zero also produces a broken scale. Drawing should tolerate a missing or stale curve and simply leave the uncovered columns out until the curve catches up.

In onDraw, the shaded region left of firstSplitterPosition and the one right of secondSplitterPosition are both built by indexing scaledValues directly, from 0 until firstSplitterPosition and from secondSplitterPosition + 1 through canvasWidth. The comment assumes the list holds canvasWidth + 1 entries. That only holds if the list was rebuilt for the current width. If the view grows, or is drawn before the values are computed, the index runs past the end and throws. Separately, the rescaling step divides canvasHeight by the maximum value. When every value is 0f, maxOrNull returns 0f rather than null, so the existing fallback to 1f never kicks in and the coefficient becomes infinite.

I'll switch both loops to getOrNull and skip columns that have no entry, so a too-short list draws a partial shape instead of crashing. I prefer this to forcing a recompute inside onDraw, which would mix layout work into drawing. The start and closing points still come from the splitter positions and the canvas edges, so the path closes normally. For the scale, I'll treat a 0f maximum like an absent one and fall back to 1f. The other graph view indexes its point list the same way for the left region and needs the same guard; I should also check its right-hand loop. Tests should draw with an empty list, with a list shorter than the canvas width, and with all-zero values, and confirm nothing throws and no scaled value is infinite or NaN.